When the server stops answering between the ready handshake and the file upload, the auto-sync screen never reports a sending failure for that logger. The upload seems to hang, or the row ends in a timeout instead. A failed upload should show as a send failure so users know to retry.

Today the upload in FileUploadUtils runs asynchronously and reports only through static flags. Its onFailure only logs, so a call that cannot reach the server leaves AutoSyncActivity waiting. Worse, the timeouts are given as 10000 in TimeUnit.SECONDS, so a stalled call can hang for hours. The row then ends at the server-response timeout at best. The fix in the other files has several parts. The timeouts become ten seconds. onFailure sets the same flags a result of 1 would, for whichever screen sent the upload. A reply with no gps array no longer throws. The activity clears serversync_response before each requestSend, so a late reply to an earlier wait is not taken as this one's.

The test I'm adding pins the outcome. It opens the screen, picks the enrolled logger and starts, then waits until data_index is at least 0. That means the ready request got its answer. It then stops DataServer before the upload. It waits for either the send_data_fail or the server_response_timeout status. Then it asserts the status is send_data_fail, so a timeout counts as a test failure and not a hang.